When a push host fails, the client moves on to the next one in the push host list. If it began with the first host, it never stops: after the second-to-last host it goes back to the first host and keeps cycling instead of falling through to the final entry of the list. Each host should be tried at most once per round, and the rotation should end on the last entry once it comes back to where it started. In the same file, the yes/no labels of the confirmation dialogs should read from the current label names in the application context.

In the push connect failure branch, when pushHostIndex is below pushHosts.length - 1, the code increments it. It then checks for a return to pushHostStart, and only in the else branch wraps an index at or past the last slot back to 0. The last slot is therefore only ever reached through the start check. The problem is the order of those checks. The wrap produces 0, but the start check has already run, so nothing compares the wrapped 0 with pushHostStart. When the start is 0, the rotation goes 1, 2, and so on up to length - 2, wraps to 0 and tries the start host again, then carries on around. It never lands on length - 1. I fix this by wrapping first and comparing with pushHostStart afterwards, so any index, including one that has just wrapped, is checked against the start. This is simpler than adding a second start check after the wrap, and it keeps one exit path.

Edge cases. With a single host, the guard against length - 1 is false from the start, so nothing rotates. With two hosts and a start of 0, one increment reaches 1, wraps to 0, matches the start and goes to 1, so the final entry comes straight after the first failure. With a start in the middle, behaviour is the same as today until the wrap. A start on the last slot already skips the branch.

The dialog titles in the keep/replace download, profile download, upload and cost confirmation prompts read textNo and textYes. These need to read noText and yesText instead. This is probably because the AppContext fields carry those names now, which I still need to confirm there, and other users of the old names need a look too.

A test should drive failures from a start of 0 and from a middle index. It should assert that each host is tried once and that the sequence ends at pushHosts.length - 1 rather than revisiting the start.